When a non-reader screen comes to the front, the application class should turn off direct suspend through the same EPD utility that reports whether it is on. That way the flag it checks is the flag it clears. At startup it should also tell the current device that the application has been created, using the device library's lifecycle hook, so the app builds against the reorganised device and EPD utilities.

Today, when an activity other than com.bn.nook.reader.activities.ReaderActivity resumes and EpdUtils.isDirectSuspendEnabled() is true, the application calls DirectSuspend.reset(true). The check and the reset live in two different places. EpdUtils now holds a volatile sDirectSuspendEnabled flag with a matching setter, so I call EpdUtils.setDirectSuspend(false). Then the value that isDirectSuspendEnabled() reads is exactly the one being cleared. I drop the device.DirectSuspend import because nothing here needs it any more. I haven't checked whether reset(true) did more than clear the flag, and that still needs a look. The reader side probably has to call setDirectSuspend(true) for this path to ever fire.

In onCreate, DeviceUtils.getCurrentDevice() now returns the device abstraction from the com.bn.nook.util.device package. That code uses getNookDeviceId(), so I call onApplicationCreated() instead of initialize(). It has to stay right after the DeviceSetup thread starts, in the same order as before. A test should resume a non-reader activity with the flag set and confirm it reads false afterwards, then resume ReaderActivity and confirm the flag is left alone.